Many filler routines in the app print "Random item from list: " followed by an item picked from a shuffled list. They all do it through a shared helper called `a_2.A` in the `android.support.v4.media` package. Neither name says what the helper does, so anyone reading these routines has to open the helper to learn that the line is being printed. The helper and its call sites should get a clear, descriptive name, everywhere the helper is used. The printed output and the behaviour of every routine must stay exactly as they are today.

Across this activity, and in several other activities and `FillerRoutines` classes, the same step repeats. The code builds a list, shuffles it with `util.ListUtils.shuffle`, then passes a new `StringBuilder("Random item from list: ")` to `android.support.v4.media.a_2.A`. It also passes the picked item, cast to `String`, and `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` convey none of that, and readers meet this opaque call eight times in this file alone.

The real problem is naming, not behaviour. I want the class and the method to say what they do, so I plan to call them `StringBuilderHelper` and `appendAndPrint`. The class stays in the `android.support.v4.media` package. That way, only the simple names change at each call site and no package moves are needed. The three arguments and their order stay exactly as they are.

The code suggests two other options. One is to inline the append-and-print step at every call site and delete the helper. That would spread the same two operations across dozens of routines in many files, which is the opposite of tidying. The other is to keep `a_2.A` as a thin forwarder to a new, well-named method. That leaves two names for one thing, and the old one would keep turning up in new code. A straight rename gives one helper with one name. The cost is touching every caller in one go, and the compiler will catch any caller I miss.

The call sites come in two forms, and both need handling. Some files, including this one, use the fully qualified name inline, so only the expression changes. Other files import `android.support.v4.media.a_2` and call `a_2.A` directly. In those files the import has to change along with the calls, or they will not compile. I also need to rename the helper class itself, its file and its method, without altering its body. I still need to confirm whether anything else refers to it, such as reflection or keep rules. Further files beyond the ones I am looking at call it too, so I will search the whole project for `a_2` rather than trust a partial list.

The edge cases are the ones that exist today, and the rename leaves each of them as it is. Every call site still casts the result of `ListUtils.pickRandom` to `String` before passing it. A non-`String` element in a raw `ArrayList`, as the comment in this file notes, would still fail at that cast, not inside the helper. Each call still uses a fresh `java.util.Random` for the pick, separate from whatever seeded the shuffle. Some routines still return a fixed string, such as "shower" or "postal", whatever the helper prints. None of this should shift. I am deliberately not folding any behavioural fix into a pure rename.

For verification, the key fact to pin down is that output is unchanged. A test should call one or two of these routines with `System.out` redirected to a buffer. It should assert that a line starts with "Random item from list: " and ends with one of the items the routine placed in its list. The routines that return a constant should still return it. A direct test of the renamed helper should pass a builder holding a prefix, a string and a print stream, and check that the stream receives the prefix followed by the string. Beyond that, a clean compile of the whole project is the main proof that no caller of the old name is left.